H5 pages opened from the app through the hybrid web activity load their URL exactly as given. The remote config that names query parameters to drop from or add to a page, per host and path, is not applied. Parameters passed over the JS bridge are not filtered either. We also get no report of which query keys a page loaded with. And app-scheme links and APK download links stay inside the WebView instead of leaving it. Pages should get the configured parameters (for example, the current latitude instead of a token), loads should be reported, and such links should be handed to the system.

Today `HybridWebActivity` takes the intent's data string, or its url extra, and passes it to `webView.loadUrl` unchanged. Its handler chain is just `ErrorViewHandler` followed by `ResourceCacheInterceptor`. The test matches that. It starts a fresh `HttpServer` in `@Before` and stops it in `@After`. `httpLinkOpensInTheChainWebView` only checks that a plain http intent resolves to the activity, that the exact URL is loaded, and that the client is a `LoggingWebViewClient`. Nothing in the flow reads the H5 params config, reports the load, or routes non-web links out of the WebView.

The URL rewrite belongs in the activity, just before `loadUrl`. I pass the incoming URL through `WebUtils.instance.rewriteUrl` and fall back to the original if that returns null, so a failed rewrite never blanks the page. I report the load from the original URL, not the rewritten one, because the sign should show which keys the caller sent. For `?a=1&token=x`, `H5LoadReporter` should log sign "a,token" under `hhdriver_h5_common_params_report`, with the sign built by `HybridModel.buildParamSign`. For external links, the existing handler chain is the natural place. I append `SchemeHandler` after the cache interceptor instead of special-casing URLs in the activity. That keeps the override decisions in one place with the other handlers.

The config comes from the toggle SDK through `HybridSpiDepsApi` and `FusionConfig`. The page config is keyed by "host:port/path", so it depends on the test server's port. That is why the server has to move into a companion object with `@BeforeClass`/`@AfterClass`. The settings file can only be written once the port is known. The toggle SDK probably reads it once, so the server must live for the whole class and the settings must point at that same port. I write a temp JSON file, point the `apollo.settings` system property at it, and clear the property when the class ends. The file holds `hhdriver_h5_params_config`, `hhdriver_h5_bridge_params`, the report toggle and `passenger_fusion_scheme_intent`, whose scheme is "kfdriver://".

Several edge cases need pinning down. A path with no entry, such as `/feedback`, must come back untouched, token included. A non-http URL like "tel:1?token=x" must not be rewritten. Bridge params are blanked by type, not simply removed. A string becomes "", an Int 0, a Double 0, and anything else such as a list becomes null. The added key `lat` overwrites whatever value the page sent with the stored location. Unrelated keys stay as they are, and the same map instance is returned. `isUriAllowed(null)` should say true rather than throw.

The scheme handler overrides "kfdriver://…" by starting an activity with that data. It overrides URLs ending in ".apk" with a BROWSABLE intent. It returns false for ordinary https pages and for unknown schemes like "other://x", and starts nothing for them. Because the scheme handler now sits in the chain, I drop the lone `shouldOverrideUrlLoading(web, "$base/q")` assertion from the existing chrome test. The new scheme test covers the non-override case more deliberately.

The tests should cover three things. First, the end-to-end path: `LocationStore` holds 39.9. `SchemeJumper` jumps to `$base/appeal?a=1&token=x`, and the started intent resolves to `HybridWebActivity`. Building the activity from that intent loads `$base/appeal?a=1&lat=39.9` through a `LoggingWebViewClient`, and Omega records the event with sign "a,token". Second, bridge-param processing, including the type-specific blank values. Third, the app-scheme and APK routing, including that nothing is started for the URLs left in the WebView.